When the checkout web view lands on the payment success page, the card status should show the order id correctly. That should hold when the URL carries extra query parameters after the order id, and when no order id is present at all. The result must not be a wrong id or a crash.

Today the test only covers the plain case: a URL ending in payment_success?orderid=000042 gives the card_success string with "000042". The page-finished handler in the client probably pulls the order id out by taking everything after "orderid=". With a URL like payment_success?orderid=000043&lang=en, that would give "000043&lang=en". With a bare payment_success and no query, it could throw or show junk. I still need to check how the handler actually parses the id. Parsing the query parameter properly, instead of doing substring tricks, handles both cases.

The test should pin down three cases, all sharing the same prefix built from page up to "api.php". A trailing extra parameter gives exactly "000043" in card_success. A missing orderid gives card_success with an empty string, not null and not an exception. The existing 000042 case has to keep passing, so the plain form does not regress.